On the activity-realisation screen, backing out of the camera without taking a photo can crash the screen. The file path is taken from the returned data before the code checks whether the capture succeeded, so a cancelled capture with no data breaks. Cancelling should simply return to the screen without any error.

In onActivityResult, the camera branch resolves realPath from data.getData() for every result code. Below SDK 19 it uses getPath(), otherwise PDAMGetrealpath.getPathFromURI. When the user cancels, the intent or its Uri is probably null, and that access throws before the RESULT_OK check is reached. The fix is to move the path resolution inside the `resultCode == RESULT_OK` block, so nothing touches data on cancel. I could add null guards to each branch, but the real rule is "only read the result when it succeeded", and moving the code states that directly.

The launch site also passes a bare 7 to startActivityForResult. I'll use CAMERA_CAPTURE_IMAGE_REQUEST_CODE there, so the request code cannot drift from the one the result branch matches. I still need to confirm that this constant's value is what that branch actually compares against.

A test should deliver a cancelled camera result with null data and assert that the activity survives and shows no detail dialog. It should also deliver a RESULT_OK result with a Uri and assert that the dialog still appears.